Fragments are added through two parallel helpers, FragmentUtils and FragmentUtils2. Some classes import both. The app should rely on FragmentUtils alone for adding fragments and checking attachment, so there is one helper to maintain and no confusion about which to call.

SecurityPlugin imports both FragmentUtils and FragmentUtils2. It adds its fragment to the activity's support fragment manager with FRAGMENT_TAG through FragmentUtils2.addFragment. The same split shows up across the codebase. LogoutPlugin, OCRPlugin, SmsPlugin, ContactPickerPlugin, DeeplinkResolverPlugin, both LogoutActivity classes and GenericStandaloneFragmentActivity call FragmentUtils2.addFragment. SendMoneyQrCodeFragment calls FragmentUtils2.isAttached. I want every caller on FragmentUtils so the duplicate can go.

The move only works if FragmentUtils offers the overloads these callers use, and I still need to confirm that. Those are a manager, fragment and tag; a manager, container id and fragment, where the boolean result is used; and isAttached. Semantics have to match too, especially the commit style and what the boolean returns. That matters for the standalone activity and for headless fragments added with container 0.

In this file I swap the call and drop the now-unused import. The FragmentUtils import stays.

Remaining usages elsewhere need a search. A test should check that the security fragment is still found by FRAGMENT_TAG after it is added.